The setup of SignInJobsTest reaches into private fields of Compose's shared main-thread dispatcher by reflection to rebind it to each test's Choreographer and clear its scheduling flags. This ties the tests to Compose internals that can be renamed or reshaped in any upgrade, which makes the suite brittle. The setup should rely only on the Robolectric choreographer controls, and the sign-in tests must still run reliably one after another in the same process.

Right now the setup pauses ShadowChoreographer, sets a 16 ms frame delay, and clears the Choreographer's mFrameScheduled flag. In between, it takes AndroidUiDispatcher.Main, casts its ContinuationInterceptor, and by reflection writes the current Choreographer into the dispatcher and its frameClock, then resets scheduledTrampolineDispatch and scheduledFrameDispatch to false. All of those names are private to Compose. If any of them changes, getDeclaredField throws and every test in the class fails in setup for reasons unrelated to sign-in. I would rather drop the block entirely than track new field names. The paused choreographer, the fixed frame delay and the mFrameScheduled reset, which all stay, are probably enough to keep frames moving. Without the block, the AndroidUiDispatcher and ContinuationInterceptor imports become unused and go too.

The risk is the one the old comment names. Compose keeps one dispatcher per process, bound to the first test's Choreographer. If that binding still matters under the current Robolectric setup, later tests could wait for frames that never come. So I need to run the whole class in a single JVM, not just one test at a time, and confirm that the second and later tests still get recomposition and animation frames and finish without hanging.